The editor's media and dialog panels lay out their rows with an in-house `LayoutConfig`. Switch them to MigLayout with the same constraint strings, so that every panel uses one standard, maintained layout manager. Each panel should look and behave as it does today.

In MediaSourcesPanel the scrollable surface takes its layout from `new LayoutConfig("ins 0", "[pref!][fill,grow][pref!][pref!]")`. Those four columns match the required label, the growing URL field, the format box and the buttons. The strings already use MigLayout syntax: "ins 0" and "pref!" are MigLayout keywords. So the direct fix is to construct `MigLayout` with the same arguments and import `net.miginfocom.swing.MigLayout`. I see no reason to rewrite the constraints or move to GridBagLayout. Keeping the strings exactly as they are keeps the visual result predictable.

The same swap is needed wherever `LayoutConfig` appears. That includes EmbedPanelFactory, SizeChooser, DialogBuilder, AudioPanel, CustomSizeDialog and SourceForm, plus any other callers a search turns up. The no-argument and three-argument constructor forms also have to map cleanly. The MigLayout library must be on the build path, which still needs a check. Whether `LayoutConfig` itself can then be deleted depends on whether anything else still uses it. A quick test should build each panel and confirm that the components still land in the intended columns, with the URL field growing.